Right now sync only runs over Wi-Fi. A device on Ethernet or any other non-mobile network is rejected as if it had no allowed connection. The rule should block only 3G/4G mobile data.

There is a second problem. The "Sincronizzazione completata con successo." alert can be dismissed with Back, and then the cleanup that its Chiudi button does never runs. That alert should close only through Chiudi, so the cleanup always happens after a successful sync.

In ActionFragment, the sync path reads the active network from ConnectivityManager and continues only when getType() equals TYPE_WIFI. What we actually want is to avoid metered mobile data, not to require Wi-Fi, so I'll invert the test to getType() != TYPE_MOBILE. That lets Ethernet and other non-mobile types through. A null activeNetwork still goes down the existing no-connection branch. The Italian comments need updating to match the new rule.

After a successful sync, the code builds an AlertDialog whose negative button "Chiudi" does the follow-up work inside onClick. Because the dialog is cancelable by default, pressing Back dismisses it without calling that listener, and the cleanup is skipped. I could move the cleanup into an OnDismissListener or OnCancelListener. But setCancelable(false) is the smallest fix, and it makes Chiudi the only way out. I'll add a short comment explaining why.

SyncTest should take the latest dialog, call onBackPressed, idle, and assert it is still showing. Then pressing BUTTON_NEGATIVE should leave 0 images for activity 2 and one remaining activity. A test for the network-type rule would probably need a shadowed non-Wi-Fi, non-mobile connection.